On a phone set to a language other than English, the recharge details screen does not show the complaint date correctly. The server sends dates like "02-01-2026 10:00 PM", with an English AM/PM marker, and the app cannot read that marker under another locale. The screen should show just the day, such as "Date : 02-01-2026", whatever language the device uses.

In RechargeReportDetails, get_date builds a SimpleDateFormat for "dd-MM-yyyy hh:mm aa" with no locale, so it uses the device default. On a Chinese device the expected AM/PM symbols are the local ones, so "PM" fails to match and the parse throws. I still need to check what the catch and the code after it do with a failed parse, but the day does not come out right. The server always sends English markers, so the parse format should be pinned to Locale.US. The output format, "dd-MM-yyyy", is all digits and has no text field, so I can leave it on the default locale. I could strip the time by slicing the string, but that throws away the validation the parse gives. Fixing the locale is the smaller change and keeps the current behaviour for any odd input. The doc comment should also say that the marker is parsed in English.

The test in AllReportsTest sets the default locale to Locale.CHINA and restores the original in a finally block, so other tests are not affected. It feeds a rechargedetails reply with complaint_date "02-01-2026 10:00 PM" and asserts that the complaint date view reads "Date : 02-01-2026". It also checks that admin_reason still renders as "      Refund sent", so the fields after the date still fill in correctly once the parse succeeds.